The frame grabber and its neighbouring classes do their null checks, string building and the uninitialized-type error through a helper class, `lh.k_2`, whose single-letter methods (`d`, `b`, `i`, `m`) say nothing about what they do. Anyone reading `open` or `toString` has to look up each call to understand it. Callers should see the same behaviour as today: the same failures on null arguments, the same log text and the same error when the type was never set. The calls themselves should read plainly and rely on well-known library code.

In `FrameGrabber.open`, `k_2.d` guards `uri` and `type` by parameter name. `k_2.i` joins a prefix with a value for the "canUseFile " and "descriptor is null " log lines. `k_2.b` asserts that the context and the final `filePath` are non-null before `nativeStart`. In `toString`, `k_2.m("type")` throws when `mediaKind` was never set. From the call sites, these seem to be the Kotlin runtime's own checks, but the names hide that. I'll map each one to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `stringPlus`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The sibling classes also use `c`, which becomes `checkNotNullExpressionValue`. I'll keep the argument strings exactly as they are, because they end up in exception and log messages.

I'm not wrapping these in a small utility of my own or switching to `Objects.requireNonNull`. Either would change the exception types or messages that any caller or test might rely on. `Intrinsics` keeps the behaviour and makes the intent obvious. One edge case stays as it is: when the resolver gives a null descriptor, `filePath` can still be null. The `checkNotNull` before `nativeStart` still fails there, and the comment already notes that case.

The same swap is needed in `FrameYuvGrabber`, `FrameBitmapGrabber`, `FrameRecorder`, `ConfirmDialog` and `VideoUiActivity`. The unclear `lh.g_2` marker becomes `DefaultConstructorMarker`. The `oa` dialog builder calls become `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setAdapter` and the button setters. I still need to confirm that the Kotlin stdlib and Material components are on the classpath for this module. Tests should check that `open` with a null `uri` or `type` throws, that `toString` before `open` throws, and that the log text is unchanged.